The camera dispatcher tests never check that the camera callback is cleared once it has been set. They also never check that the executor pool and preview surface get released. A regression in any of these teardown paths would pass unnoticed and leave stale callbacks or leaked threads and surfaces. I want a test that registers the callback, tears everything down, and asserts that each resource has actually been released.

Right now TaskDispatcherCameraTest only checks encoder state transitions, such as the pending start/pause and pending release cases. Nothing exercises the callback lifecycle. Running TaskDispatcher with kind 20 and an androidx.camera.core.impl.i_2 callback should populate the callback's k field. I want to assert that it is non-null after the run, so the "set" half is pinned before testing the clear. For the teardown I'll go through DelegatingRunnable, which routes by an integer kind. Kind 13 on the callback should null out k, kind 16 on an executor should shut it down, and kind 17 on a Surface backed by a SurfaceTexture should release it.

A Robolectric Surface gives me isValid to observe, and a single-thread executor gives me isShutdown. Driving all three through one loop keeps the test compact. The final check is one combined assertion that k is null, the pool is shut down, and the surface is invalid. Because the test constructs DelegatingRunnable and Surface/SurfaceTexture, I'll need imports for them. I'll also collapse the junit and robolectric imports into wildcards, and java.util.concurrent as well, since concurrent Executors is now used alongside ArrayBlockingQueue.